On the add-device screen, the LAN search that looks for the newly configured device runs its blocking search call on the main thread every polling tick, which can freeze the UI. The polling also outlives the screen: it keeps running if the activity is destroyed without a back press or a match, and calling the search again starts a second poller alongside the first. The search should never block the UI, only one search should run at a time, and all polling should end when the screen goes away.

Right now searchDevice builds an Observable.interval that fires at once and then every 4000 ms, and composes RxSchedulers.IO_MAIN before the map that runs the LAN search with the 2000 argument. The map comes after that compose, so it probably runs on the main thread, and each tick blocks the UI for the length of the search. The fix is to move work after the interval onto Schedulers.io() with observeOn, so the map and the search inside it run off the main thread. I still need to check what the subscriber does with the result. If it touches views or starts the next step in the flow, it needs to go back to the main thread before that point.

The lifecycle is the other problem. searchSubscription is disposed only when a match is found or in onBackPressed. If the activity is finished any other way, the interval keeps polling and holds on to the activity. And if searchDevice is called a second time, the old subscription is overwritten without being disposed, so two pollers run. I dispose any existing subscription at the start of searchDevice and add an onDestroy that disposes it. I don't move it into onStop next to wifiScanSubscription, because the search has to keep going while the user briefly leaves the app during setup. The field's comment and the onStop comment need updating to list the new disposal points.

A test should check that the search callback never runs on the main looper, that calling searchDevice twice leaves only one active poller, and that destroying the activity disposes searchSubscription.